The Energy screen works out energy and cost as though every kettle draws 2.4 kW. The power field on the same screen can show a different value. A 3 kW kettle used for 5400 seconds shows 3.60 kW and a cost of 0.72 at a price of 0.20, when it should show 4.50 kW and 0.90. The user and machine totals, both when the screen loads and after the price is edited, should use the kettle's own reported power. That keeps the figures consistent with the power shown and makes cost estimates correct for kettles other than 2.4 kW.

At present EnergyFragment calls totalEnergy with a literal 2.4 in every place. That covers the user energy when the record loads, and the user and machine energy and cost that are recomputed when the price changes. The power field on the same screen comes from the kettle, which reports its power in a JSON blob carried in the device's AP name. So the screen can show "3.0kW" for power and, right beside it, an energy figure worked out at 2.4. The cause is only that constant. The record gives seconds, and energy is power times hours.

I mean to replace each 2.4 with TimeUtil.getKettlePower() / 1000.0. That reads the same value the power field already shows, converted from watts to kilowatts. Adding a second power lookup or parsing the blob again inside the fragment would risk the two figures drifting apart. Both code paths have to change together, the initial fetch and the price edit. Otherwise one would still show 2.4-based numbers after an edit. I should also update the inline comment so it no longer says the power is fixed, and keep the worked 2400 W example in it. Kettles that report no power still need a look. I expect getKettlePower to fall back to a default, probably 2400, but I should check that before relying on it.

The Energy test should fix the kettle at a power other than 2.4 kW, so that a leftover constant fails visibly. I plan to set the device AP name to a blob with power 3000 and use an energy record of 5400 seconds. The test should then expect 01:30:00 and 3.0kW, 4.50kW for user energy, and a cost of 0.90 at price 0.20. The machine cost should also read 0.90 after reopening, which pins down the initial load, while the user cost after the price edit pins down the recompute path.